The Facebook manager tests are hard to read. Test methods carry opaque names like login12a, cancel12b, post12c and restore12d. Helpers and locals are one letter or a cryptic word (g, m, b, p, f, DONE, run, image, restored). Wildcard static imports hide where drain, idle and launch come from. Anyone reading a failure report cannot tell what broke. Someone opening the file has to trace every helper before the assertions make sense. The tests should read as plain descriptions of behaviour, and what they check should stay exactly the same. The sibling test classes are getting the same treatment.

The class has four helpers and five tests. `run(account)` signs the account in on the fake `Session`, clears the active session and the posted photos, launches `KELittleChompActivity` through `GameRun` and drains. `login()` calls `login()` on the singleton manager and idles. `image(g)` creates an empty `shot.png` in the activity's cache dir and returns its path. `restored()` logs in, saves instance state into a Bundle, nulls the active session and builds a new `GameRun` from that Bundle. The tests use `DONE`, the single `handleFacebookActionComplete()` call, as the expected drain result. None of the names tell a reader any of this.

The problem is only naming and imports; the logic is fine. The method names look like job numbers and say nothing about behaviour, so a failing `post12c` in a report means nothing. The wildcard `import static com.elvevan.klutchengine.GameRun.*` makes `drain()`, `idle()` and `launch()` look like local methods. `org.junit.Assert.*` hides which assertions are used. I'll replace both with explicit imports of `assertEquals`, `assertFalse`, `assertNull` and `assertTrue`. Every GameRun call becomes qualified as `GameRun.drain()` and the like, which is what the other refactored test classes do too.

For names, I want each test to state the behaviour its Javadoc already describes: `loginFetchesTheNameAndCompletes`, `cancelledLoginNeverCompletes`, `postImageCompletes`, `restoredSessionPosts`. `restoredLogin` already reads fine and stays. `run` becomes `launchWithAccount`, because the account argument is the point, and null means nobody is signed in. `image` becomes `screenshot`. `restored` becomes `recreateLoggedIn`, since it logs in, saves and recreates. `DONE` becomes `ACTION_COMPLETE`, to match the callback it stands for. Locals get real words: `game`, `facebook`, `savedState`, `photo`, `image`. The helpers and the constant become private, since nothing outside should lean on them. The two helpers whose behaviour is not obvious from the name get short Javadoc: what `launchWithAccount` sets up, and what state `recreateLoggedIn` leaves behind.

I considered going further, for example splitting the multi-phase tests like the login/no-account pair into separate methods, or pulling the repeated idle-then-drain into a helper. I'm holding off. Splitting changes how many tests run and how state carries between phases. The second half of `restoredLogin`, for instance, relies on `Session.signIn(null)` after a fresh `recreateLoggedIn()`. This pass should be a pure rename, so any behaviour difference shows up as a real regression and not as noise from restructuring.

The edge cases are in order and in what gets shared. `screenshot` must return the same path the assertion concatenates with " Yum". The missing-file case still appends "x" to that path. The posted-photo count must still be 1 after the failed post. In `restoredSessionPosts`, the call to `KEFacebookMgr.getInstance()` after recreation has to stay a fresh lookup, not a reused local, or the test stops checking that the recreated manager restored the session. `Session.setActiveSession(null)` before constructing the new `GameRun` must stay in place.

No production code changes. The only check is that every test still passes with the same assertions, the same calls in the same order, and the same expected lists. Then a failure report names the behaviour directly.